The onboarding screen's terms text no longer compiles against the shared text helpers, because the project's helpers are being moved to a different form. The terms line must keep its two clickable parts, Terms of Service and Privacy Policy. This applies when the view is first created and again after the text is replaced with the new terms string, since users need those links to open.

In `AuthenticationOnBoardingFragment`, the `text_terms` TextView gets its clickable spans by calling `addSpannableClick` as a Kotlin extension imported from `auth.common.extension`. It does this twice: in `onViewCreated`, and after `setText(R.string.authui_new_tos)`, because that `setText` drops the earlier spans. The helper is probably now exposed as a static method on the class `TextExtKt` rather than as a top-level extension. The surrounding work moves support code onto standard APIs, such as `ViewBinding` and `cancelChildren`, and onto the project's `ViewBindings.findChildViewById`. So the extension import no longer resolves, and both call sites have to pass the TextView as the first argument.

I keep the arguments unchanged at both sites. The same two pairs map `authui_click_span_tos` to `TermsOfServiceSpan()` and `authui_click_span_privacy` to `PrivacyPolicy()`, and the re-attachment after `setText` stays, since losing it would leave the new terms text unclickable. I could add a local wrapper extension instead, but calling the helper directly matches how the other migrated call sites are being written. Other callers of `addSpannableClick` elsewhere still need a look. A test should check that both spans are clickable after creation and again after the text is replaced.